The Saibaman entity registration does not compile. The builder call that creates the entity type cannot work out which entity class it builds, so later chained calls that expect the custom entity fail. The mod needs to build cleanly so the Saibaman can be registered and spawned.

Right now, initElements starts the EntityType.Builder chain with func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and passes no type argument. The compiler has to infer the builder's generic parameter from a constructor reference. Java does not infer a generic type from the target when the call is the start of a method chain, and CustomEntity::new can probably match more than one constructor. So the builder's type is not CustomEntity. Then setCustomClientFactory(CustomEntity::new) and the later calls probably do not type-check against it.

The fix is to give the type explicitly as <CustomEntity> on that first call, so every link in the chain knows it is building CustomEntity. I could instead split the chain into a typed local variable or cast the constructor reference, but one explicit type argument is the smallest change. The (EntityType) (Object) cast on the result stays as it is. Other entity classes that use the same pattern may need the same fix, and that still needs a look. The real check is that the project compiles and the Saibaman still registers under "saibaman".